HomePreferences gates its PO totals checkbox and its calculation panel with bare numeric security codes passed to UserLogin.hasAccess. The numbers say nothing about which application or access mode they mean, so readers must look them up and typos go unnoticed. The checks should name their application and mode, with unchanged behaviour.

In HomePreferences, the PO totals checkbox cbSumPOs is shown only when UserLogin.hasAccess(1, 4) is true, and pnlCalculate is enabled only when UserLogin.hasAccess(1, 64) is true. The same pairs appear elsewhere. HomePanel uses (1, 64) for reports and (1, 32) for admin, and the inventory and PLU editors use 131072, 2048 and 16 as application codes. I will move every one of these to shared named constants in ISecurityConstants in ingen.oasis.core.session. Local constants per class would scatter the same numbers again, so one shared place is better.

Here, application 1 becomes nAppOASIS, mode 4 becomes nModeUpdate, and mode 64 becomes nModeReport. This needs one new import. Behaviour must not change, so each constant has to hold exactly the number it replaces. That is the thing a test or review should check: each constant against its former literal, and the checkbox visibility and panel enabled state for users with and without those rights.